Check-in records are stored under a table and column names that the DAO queries don't use, so Room rejects the queries and check-in tracking doesn't work. The records should match the names the queries expect and allow at most one record per item per day.

Right now `CheckInRecord` maps to `check_in_record_table`, with columns `check_in_date` and `accumulated`. The DAO queries use different names: `check_in_record`, `date` and `accumulated_days`. That includes the lookup by date, the daily update and the latest-record join in `CheckInInfoDao`. Room checks queries against entities at compile time, so these mismatches fail. I could rewrite every query to the old names instead. But the queries already agree with each other, and the other entities are moving to short table names too (`check_in_info`, `book`, `journal`). So the smaller, consistent fix is to rename the entity's table and columns. I keep the Kotlin property names `date` and `accumulated`, so callers don't change, and the join aliases `accumulated_days AS accumulated` anyway.

Both the lookup and the update assume one row per item per date. I'll add a unique index on (`date`, `check_in_info_id`) so the database enforces that. I'll also keep the plain `check_in_info_id` index that serves the foreign key. The schema change probably needs a database version bump or migration for existing installs, so that still needs a look. Insert paths may now hit constraint conflicts, so their conflict strategy needs checking. A test should confirm that a second insert for the same item and date is rejected or ignored. It should also confirm that the date lookup finds the stored record and that the latest-record join returns its `accumulated_days` and `status`.